Comments in the user session use cases still talk about a "createAccount" call. The code now calls sessionRepository.create, so these comments point readers to a method name that no longer matches. They should name the call that is actually made, so the notes about error logging and null handling stay accurate.

In CommonCreateUserSessionUseCase.createUser, accountId is declared before the try and stays null until the repository call returns. The comment above it explains that only failures after account creation log an id. A second comment explains that the create-username step is read after the reset and the StartSignUp dispatch, so a missing step or value passes null. Both comments name "createAccount", but the call right below is sessionRepository.create. Only the wording is stale; the null-until-success behaviour they describe still holds.

I'm only swapping the method name and keeping the rest of each sentence, because the explanations are still correct. Rewriting them isn't needed. The same stale name sits in AutogenUserSessionUseCase beside sessionId, so I'll fix that one too. I should probably search the project for any other leftover "createAccount" mentions. Nothing executable changes, so no test is needed.